ExceptionHandlers refers to the coroutine exception handler through the unclear name g0_2 and builds its shared handler from g0_2.a_2.a. This makes the class hard to read and keeps it out of step with code that already uses kotlinx.coroutines.CoroutineExceptionHandler. It should use the real handler type and its key, and keep the same behaviour.

Today ExceptionHandlers imports coroutines.g0_2. LoggingExceptionHandler extends AbstractCoroutineContextElement and implements g0_2, and the static shared handler is built with g0_2.a_2.a as its context key. The javadoc says the providers read this field so the class is initialised first, so the field's name, type and eager creation must not change. From how it is used, g0_2 is probably the coroutine exception handler interface, and g0_2.a_2.a is probably its companion Key. Another handler in app.coroutines already moves to kotlinx.coroutines.CoroutineExceptionHandler, so I use the same type here rather than keeping the unclear name.

The change itself is small. I import kotlinx.coroutines.CoroutineExceptionHandler, implement it on LoggingExceptionHandler, and pass CoroutineExceptionHandler.Key to the constructor, which still accepts any CoroutineContext.Key. The method that handles exceptions is outside the lines I'm changing, so I still need to check that its signature matches handleException(CoroutineContext, Throwable). I also need to look for any remaining callers of g0_2. A test should check that handler is found in a coroutine context under CoroutineExceptionHandler.Key, and that it receives uncaught exceptions.